In the Dogruyanlis10 form, the static field that holds the question box's background colour is named alignBoxValue. The name suggests an alignment setting, but the field is assigned from horizontalArrangement1BackgroundColor and is passed as the layout background colour when the question box is configured. Anyone reading configureQuestionBoxA or configureQuestionBoxB gets the wrong idea about what that argument controls. I want the field renamed so that its name says it is the question box's background colour. The form's runtime behaviour must not change at all.

Right now the static IntNum alignBoxValue is set in the class initialisation from horizontalArrangement1BackgroundColor. Both configureQuestionBoxA and configureQuestionBoxB pass it to runtime.setAndCoerceProperty$Ex on questionBoxComponent, paired with layoutBackgroundColorProperty and numberCoercion. Alignment in those methods comes from layoutAlignHorizontalProperty with alignHorizontalValue and from hintValueProperty with hintNumber. So the "align" in the field's name is simply wrong, and it invites confusion with the real alignment value sitting on the line just above it.

The fix is a plain rename to questionBoxBackgroundColor. The new name matches the existing questionBoxComponent naming and says which property the value feeds. I'm keeping the declared type as static final IntNum and leaving the source value unchanged, so what reaches setAndCoerceProperty$Ex stays the same.

I could also rename horizontalArrangement1BackgroundColor, or the other vague names nearby such as boxValue and elementBoxValue. I'm not doing that here. Those names either describe their source accurately enough or would need their own reading of what they control, and widening the change makes it harder to confirm that nothing shifts.

Four places have to change together: the declaration, the assignment in the static block, and the two uses in the configure methods. Because the field is final and static, a missed assignment or a leftover reference to alignBoxValue would fail to compile, so the compiler catches an incomplete rename. The field is package-private static, so I still need to search the project for any other reference to alignBoxValue before renaming. I expect there is none.

A test should check one thing: after either configure method runs, questionBoxComponent's background colour equals the value of horizontalArrangement1BackgroundColor. Its alignment, element, box, hint and card-flag properties should be the same as before the rename.